Sharing a feed item or the default share sheet still reads the Apollo core's single generic `context`. The core now separates the application context from the current screen's context. Sharing should use the screen the user is on, so the channel dialog and the thumbnail load belong to that screen.

Today `share` and `shareDefault` build `FeedShareData` and `DefaultShareData` from `getApolloCore().context`. `share` also passes that context to `Glide.with` and calls `.h()`, whose meaning is unclear, before loading into a `SimpleTarget<Bitmap>`. The core now offers `appContext` for application-wide work; a related interceptor uses it for device id and signing. For UI I want `currentContext`. The share data ends in `showDialog` for `shareDefault`. The feed path probably reaches a dialog too, once the thumbnail loads. A dialog needs the current screen's context, not the application's. Giving Glide the same context also ties the image request to that screen's lifecycle.

I am replacing `.h()` with `.asBitmap()`, the same call the push notification code now uses. This states plainly that the target expects a `Bitmap`. Other callers of the old `context` field still need a look, and each one should pick app or current context on purpose. A test should check that both share paths build their data from the current context, and that the feed path gets a bitmap into `onResourceReady`.